Some lambda parameters in the effect UI code have single-letter names. In the gesture effect dialog, the context captured in the group-building callback is called `c`, and in the beauty page's seek-bar callback the progress value is called `p`. These names are hard to read at a glance. They should get descriptive names with no change in behaviour.

In `addGroupViews`, `context?.let { c -> ... }` binds the non-null context to `c`. That context then builds each `FrameLayout` that is added to the `ent_gesture_effect_container` layout. The name tells a reader nothing about what it holds, and it sits inside a nested `forEachIndexed` that also uses `it`, `index` and `group`. Renaming it to `ctx` makes its role clear. I keep the `let` scope as it is, so a detached fragment, where `context` is null, still skips building views. I prefer this to switching to `requireContext()`, which would throw instead of skipping.

The same readability problem appears in the beauty page fragment's `setUpProgress` callback. There `p` becomes `progress` before `toEffectProgress()` is called on it. Both are pure renames inside a local scope. Nothing outside refers to these names, so no callers change. There is no new behaviour for a test to pin down, and a compile plus the existing UI checks should be enough.